Several runner-based test classes, including the material allocation tests, each carry their own copy of the same routine: read a JSON data resource, append extra rows per entity, wrap it in a script for user 1 in org 100, attach the steps and play it. The copies have already drifted, for example in how steps are parsed. We want one shared way to build and play these scripts, so every test gets the same behaviour and future fixes happen in one place.

Today MatAllocTest.play opens matalloc-data.json next to the class and parses it with field order kept. For each entity in the extra JSON it appends those rows to the existing array, or to a new one. It then builds an ordered script with user 1, org 100 and the data, parses the steps with JSON.parseArray and passes script.toJSONString() to Runner.play. PeriodEndTest and InitTest hold near copies of this. InitTest parses steps with JSON.parse and OrderedField, while this class and PeriodEndTest use parseArray, so key order inside steps can differ between suites. None of them keep null values when serialising.

I am moving this into a shared test helper in kd.macc.sca that loads a resource, merges rows and plays. It treats a file with a "data" key as a full script, and any other file as bare data wrapped for user 1 in org 100. MatAllocTest.play then becomes a single call with the class, resource name, extra rows and steps, and its fastjson, IO and Runner imports go away. I prefer this to one test class calling another's play, because none of them should own the data plumbing. Two behaviours change slightly for this class: steps now keep their key order, and null values are written through to the runner. That is probably harmless, but the existing allocation assertions should still pass unchanged. Null extra rows must still mean "none". The other runner tests also need to switch over, including the fee-allocation standard test, whose resource is already a full script.